MultiSpinner's summary line is built by a hand-rolled StringBuilder loop that tracks separators manually. It should read as a simple "filter the checked items and join with ', '" step, like the other list-building code being tidied across the app. It should show exactly what it shows today and fall back to defaultText when nothing is checked.

Right now showSelection walks indices 0 to items.size(), appends items.get(i) for each selected[i], and puts ", " before every item except the first. If the builder is still empty afterwards it uses defaultText. The result is wrapped in a one-element ArrayAdapter, with null turned into "". The loop is correct, but the separator bookkeeping hides what it means. The project already uses annimon Stream in other places, and other classes are moving similar loops to Stream with Collectors.joining or toList.

I'll use IntStream.range over the indices rather than streaming items directly, because the selection lives in a parallel boolean array indexed by position. I filter on selected[i], map with items::get, and join with ", ". The empty check stays the same, now done on the string's length. A test should cover no selection (defaultText, or "" when that is null), a single item with no separator, and several items joined in index order.